The permission callbacks are inverted: onDenied runs when every requested permission is granted, and onGranted runs on a refusal. Every caller is written around this, so the names mislead readers. The callback names should mean what they say, with no change in what users see.

PermissionsHelper calls callback.onDenied() when all permissions are already held or when allGranted(permissions, grantResults) is true. It calls onGranted() otherwise. The per-permission callbacks and the write-storage folder setup follow the same inversion. In ContactPermissionActivity, the grant handler is therefore named onDenied. That handler sets RESULT_OK, clears the permanent-denial flag and checks hasWaitForContactSyncExtra. The denial handler, which mirrors onCreate and stores the flag for the settings branch, is named onGranted. The waitingForSettings comment repeats the wrong name.

Fixing only the dispatch in PermissionsHelper would reverse the behaviour of every caller. Fixing only the comments would leave the trap in place. So I swap the dispatch and swap the handler bodies in every PermissionCallback implementer together. This activity needs that, and so do ContactService, the location, media and QR-save callers, and probably other implementers I still need to check. Any implementer I miss would silently flip its behaviour, so I need to search for all of them.

Tests should pin down four things:
- PermissionsHelper calls onGranted on a full grant, both on the already-granted path and after a request.
- It calls onDenied on any refusal.
- Registered per-permission callbacks follow the same rule.
- In this activity, a grant sets RESULT_OK and clears the stored flag.